On the news screen and the use-explain screen, pulling down to refresh while the device is offline goes wrong. The refresh spinner probably never stops, or the user gets no message, or the articles already loaded may be thrown away. What is wanted is that a failed pull ends the refreshing state, shows the toast "获取数据失败,请检查网络", and leaves the existing list untouched. Users should not be stuck on a spinning screen with no idea why nothing happened.

NewsActivity and UseExplainActivity both show their articles in a ListView with id scrollview_listview. That list sits inside a PullToRefreshScrollView, which is news_scrollview on one screen and scrollview on the other. A pull probably triggers a network request whose success path refills the adapter and ends the refresh. The failure path probably does neither. Either the refresh never completes, no toast appears, or the adapter may be cleared before the reply arrives. I still need to read both activities' error callbacks to find which of these it is.

The fix belongs in each screen's request failure handling. It should always tell the PullToRefreshScrollView that the refresh is complete. It should show the same "获取数据失败,请检查网络" message that other screens use, and the fans test expects that same text. It must not reset the adapter data on failure. Clearing the list before a request succeeds is the edge case to avoid. A second edge case is a failure on the very first load, which should still end the spinner.

The test covers both screens in one loop, because they share the pattern. For each screen it waits until the first load gives 3 items, clears toasts and cuts the network. It then pulls the scroll view down and waits until it is no longer refreshing. After that it checks the latest toast text, turns the network back on, and asserts the adapter still holds 3 items. This needs pull and refreshing helpers in the test base, alongside the existing network helper, and I'll add them if they aren't there yet.